In the add-lottery screen, opening the draw-type picker and confirming the first option ("automatic draw") without scrolling crashes, because the confirm button's selection is never recorded. Confirming the default entry should work and behave exactly like choosing automatic draw, with its description text set.

The picker dialog fills `pickerView` and calls `setSelected(0)`, but `ok` only gets a tag and `drawTypeDes` only gets text inside the `onSelect` callback. When the user confirms right away, the click handler calls `ok.getTag().toString()` on a null tag and throws. The comment there already admits this. The visible selection and the stored state disagree until the first scroll.

I could null-check inside the click handler. But then the default case would quietly do nothing or fall through to the manual branch, and that doesn't match what the picker shows. Seeding the state right after `setSelected(0)` is simpler: tag "0" and the automatic-draw description "到达开奖时间，自动开奖". This keeps one source of truth, and the stale comment goes away. I should check that this description matches the one `onSelect` sets for index 0. A test should open the dialog, confirm without scrolling, and expect the time row shown, the activity row hidden, and `drawTypeDes` set.